When "remember password" is ticked, the next login form does not show the password that was typed. It should be filled in with exactly what the user entered, including after a wrong-password attempt, and it should stay correct every time the form is reopened.

Right now `savePassword` stores the raw text under `KEY_PASSWORD`. The login form, however, treats the stored value as Base64 of Base64 and decodes it twice before showing it. A plain password therefore comes back garbled or fails to decode, so the remembered password never round-trips. I could change the reader instead, but the form's double decode is the established format. Leaving it alone means the fix lives in one small place. So I'll make the writer produce that form: encode the value's UTF-8 bytes with `Base64.NO_WRAP`, which avoids embedded newlines, then encode the result once more.

Non-ASCII passwords survive because of the explicit UTF-8. An empty string encodes to empty. `getPassword` now returns the encoded form, so any other caller that uses it as plain text probably needs a look. The test should type a wrong password and confirm that the next form shows it. It should then log in correctly and open the form twice, checking that the password still reads back unchanged both times.